Requesters across the app call HttpUtil through many different methods (doRequest, requestAsync, get, post, submit, upload and others) and reach the base URL through differently named ApiConfig fields. The group-list and subscribe calls in TiKuGroupRequester should use the same single request entry point and base-URL field as everything else, so the networking layer has one consistent surface.

TiKuGroupRequester currently sends both the class-list request ("v5/online/classList?") and the collect/subscribe request ("v5/online/collect?") through HttpUtil.doRequest, and builds both URLs from ApiConfig.BASE_URL. Other requesters use ApiConfig.baseUrl or ApiConfig.apiAddress, and several share post while others name their HttpUtil call get, submit, upload or something else. HttpUtil is being consolidated onto one request method and ApiConfig onto baseUrl, so the old names here probably stop existing and this file has to follow.

The fix is mechanical. Both calls switch to request with ApiConfig.baseUrl. The path suffix, params, requestTag/hashCode bookkeeping and the GroupListCallback and SubscribeCallback instances stay exactly as they are. One thing still needs a look: whether BASE_URL and baseUrl held the same value, because otherwise the target host shifts. A check worth keeping is that both endpoints still reach request with the same URL and parameters as before and that their callbacks still fire.